The wedding-date list for 2026–2027 shows the wrong dates. January and March 2027 list more auspicious dates than they should. August 2026 falls in chaturmas, when no weddings are held, yet it still shows dates. People plan ceremonies from this list, so each month must show only the correct dates, and chaturmas months must show none.

The activity test in SubhaMoogurthaTest opens the year 2027. It collects the MoogurthamListFragment pages for January to March and checks their item counts against 12, 7 and 12. Those numbers just repeat the faulty data back, so the test passes while the screen is wrong. I could add a chaturmas filter in code. But the January and March counts are also wrong, and those months are not in chaturmas, so a filter would not fix them. The real cause is probably the date data behind the list. I'll correct that data and make the test expect the right counts, 8, 7 and 5. February stays at 7.

The test also needs to pin the chaturmas rule, since that is the most visible error. After the dialog checks, I'll switch the year spinner to index 0, which is probably 2026. I'll idle the main looper, select tab 7 (August, counting from zero) and idle again. That lets the pager create the August page before I look it up. The test then finds the single fragment whose year is "2026" and whose month is "08", and asserts that its list has zero items. That way an empty month still produces a page rather than a missing one.